On the verification photo screen, the camera preview always asks for 640x480, even on devices that do not support that size. There, setting the camera parameters can fail or the preview can come out wrong. A failure to open the camera is also hidden: the error is silently dropped and the screen gets no camera. The preview should use 640x480 when the device supports it and otherwise a size the device does support. A failure to open the camera should be reported rather than swallowed.

Today `openFrontCamera` wraps each `Camera.open` call in a catch for `RuntimeException` that only calls `e.getLocalizedMessage()` and throws the result away. A camera that is busy or refused ends up as a null return with no trace of why. In `openCameraAndConfigure`, the code looks through the supported preview sizes. When it finds no match, it takes `previewSizes.get(0)` and overwrites that object's `width` and `height` with `OPTIMAL_WIDTH` and `OPTIMAL_HEIGHT`. It then ignores the result anyway and always calls `setPreviewSize(OPTIMAL_WIDTH, OPTIMAL_HEIGHT)`. So the lookup has no effect, and on hardware without 640x480 the parameters request an unsupported size.

For the preview, I keep the lookup and actually use it. When a size was found, or the first supported size was taken as the fallback, I pass that size's own width and height to `setPreviewSize`. I stop changing the fields of the `Camera.Size` object, because doing so turned a supported entry into an unsupported one. Only if `size` is still null, probably because the supported list was unavailable, do I fall back to 640x480. The surface view then sizes itself from the chosen preview, so a non-640x480 device still gets matching proportions. That is why I also update the method comment to say "where supported".

For opening the camera, I rethrow the exception instead of swallowing it, and I update the doc comment to match. Neither path tries another camera. The callers of `openFrontCamera`, and whatever calls `openCameraAndConfigure`, still need a look to confirm that a thrown `RuntimeException` is caught and shown to the user rather than crashing the activity. Tests should check three things: 640x480 is chosen when the device lists it, the first supported size is used when it does not, and a failing `Camera.open` surfaces an exception instead of leaving the camera null.